In CancelActivity, the handler for the phone verification code request is named onUserResult, as if it dealt with user data. The name misleads anyone reading or debugging the account-cancellation flow. The handler should be named after the phone-code response it actually handles, with no change in behaviour.

CancelActivity observes two request results. viewModel.cancelRequest feeds onCancelResult. viewModel.phoneCodeRequest feeds a method called onUserResult, which dismisses the loading dialog and shows a failure toast when the response status is not successful. Nothing in the method concerns user info, so the name is simply wrong. The obvious fix is to rename it onPhoneCodeResult, matching the request it observes and the existing onCancelResult. That is a rename of the private method plus its one method reference in the observe call, and behaviour does not change. The rest of the method and the cooldown countdown logic stay as they are.

Since the method is private, no other callers should exist. I'll still search the file in case it is referenced anywhere else. The same mismatch probably exists in sibling screens. ChangePhoneActivity's user-info and change-phone handlers have crossed names, but each request still reaches the same method body, so that is a naming fix alongside this, not a behavioural bug. Here no test is needed beyond compiling. Checking that a failed phone-code response still shows the toast would be a reasonable sanity check.